The card operation dialog's layout now has a content area showing the departure and arrival addresses, each with a navigation entry and a detail row, plus a payment divider, a bill entry and new actions to replace, copy, sort and insert a card. The dialog code cannot reach any of these views through its view binding, so they cannot be filled in or wired to clicks. The binding for dialog_detail_card_operation should expose every new view with the right type, treat each as required like the existing ones, and fail clearly if one is missing.

Right now DialogDetailCardOperationBinding holds 22 children: the guideline, two lines, linearLayout8, ll1 through ll7, the LinearLayout tvAllTransaction and a set of TextViews ending with tvShare. Each field is final and @NonNull. The bind method looks up each id in turn with ViewBindings.findChildViewById and jumps out of the labelled missingId block as soon as one is null. After that block it turns the failing id into a resource name for the error message. If every lookup succeeds, it casts the root to ScrollView and calls the constructor. The class comment states the count and says nothing is optional.

The layout has grown, and the binding has to grow with it. The new views are clContent as a ConstraintLayout; tvDepAddress, tvDepNavigation, tvArrAddress and tvArrNavigation as TextViews; layoutDepNavigation, layoutDepDetail, layoutArrival, layoutArrNavigation and layoutArrDetail as LinearLayouts; linePay as a plain View; and tvBill, tvReplace, tvCopy, tvSort and tvInsert as TextViews. That is 16 new children, which takes the count in the class comment from 22 to 38. I keep the field types exact so callers get setText or setOnClickListener without casting. linePay is only a divider, so View is enough.

I could make some of these fields nullable and skip the missingId break for them, so a layout variant without, say, the arrival block would still bind. The class contract says every child is required, though, and the dialog probably always shows both endpoints. So I follow the existing pattern: each new view gets a lookup, a null check that breaks to missingId, and an extra constructor argument. If a variant of the layout ever drops one of these ids, bind will fail, and the error will name the missing resource. That is better than a null pointer somewhere later in the dialog.

I append the new parameters after tvShare, in the same order as the fields, the assignments and the bind lookups. This keeps the existing argument order the same. Anything that calls the constructor directly, outside bind, will stop compiling and must pass the new views. That is probably only test code, but it needs a look. The R id class gets new constants for most of these names. layoutArrival and tvBill are not among the new constants, so they are probably already defined for another layout and shared here. I need to check that they resolve, and that the views with those ids in this layout have the matching types. Otherwise the generic findChildViewById will give a ClassCastException at bind time.

Other parts of the app move in the same update. AddPlanContentDialog now overrides the dialog getters as functions and uses binding names such as relativeLayout and tabLayout. So the code that calls this binding probably needs updating in the same pass, and I should check that nothing still refers to removed or renamed fields.

A test should inflate dialog_detail_card_operation and call bind. It should assert that all 38 fields are non-null and that each has its declared type, especially clContent as a ConstraintLayout and the layout* views as LinearLayouts. A second test should bind a root view that lacks one new id, for example tvInsert. It should check that bind throws and that the message contains that resource name. That shows the new checks are really inside the missingId block and not skipped.